Several screens still call press and click helpers through a class named `n_2`, whose single-letter methods (`b`, `k`, `q`, `r`, `z`) hide what they do. The add button on the repair list is one of them. Readers cannot tell which debounce or press effect applies. These calls should use clearly named equivalents with unchanged behaviour.

Right now `RepairActivity` wires `mBtnAdd` with `n_2.b(mBtnAdd, 500L) { goChooseType() }`. The comment beside it says this blocks repeat clicks within 500ms, but the call itself does not say so. I am moving every `n_2` usage except `h` to blankj's `ClickUtils`, so this file has to move too. Since `b` takes a view, a duration and a block, the matching call is `ClickUtils.applyGlobalDebouncing` with the same 500L. The adapter and payment screens use `applySingleDebouncing` in place of `q` and `r`, so I need to choose the global variant here on purpose. My reading is that `b` shares its window across views, but I should confirm that. If the global window also suppresses taps on other globally debounced views, that is the behaviour the old call probably had as well.

The other change is the import. `ViewEffects.dimOnPress` stays as it is and now calls `applyPressedViewAlpha` internally. A test should check that a quick double tap on the add button opens type selection once, that a tap after the 500ms window opens it again, and that the button still dims while pressed.